Robolectric tests that drive the app through AppRunner leave screens open when they finish. StartTest builds a throwaway runner and never closes it, and close() only tears down the last screen, so earlier activities linger. Since singletons outlive a test, each test should leave every screen it opened destroyed.

Right now AppRunner keeps only the latest controller. When a new screen starts, the previous one is destroyed only if it is finishing, and close() destroys just the current controller. Any screen that was left running underneath, such as the home screen under a detail screen, is never paused, stopped or destroyed. On top of that, StartTest calls new AppRunner().launch() inline with no reference kept, so it can't close anything. AccountTest and UserCenterTest probably hold a runner already, but their tearDown doesn't call close().

I'll have AppRunner record every controller it builds and make close() destroy them newest first, which mirrors how Android unwinds a back stack. Destruction goes through one helper that removes the controller from the list and skips it if the activity is already destroyed. That way a screen destroyed early because it was finishing isn't torn down twice. StartTest gets a runner field, and all three tests call runner.close() before server.stop(). Resetting just controller wouldn't be enough. A test should check that after close() no activity the runner opened is left alive.